The main menu tests and the Launch helper each dig through the menu's view hierarchy themselves. They cast to TableLayout, walk each row, and unwrap the cell around every tile. This layout knowledge is copied in several places, so any change to how the menu lays out its tiles breaks each copy. Test code should get the tiles row by row from one shared place instead.

Right now the Screens helper's tile(menu, name) finds R.id.table_view, casts it to TableLayout, and walks each row. In each cell it takes child 0 as the tile and returns the first tile whose AbstractBlock tag name matches. MainMenuBlockActivityTest repeats the same walk to check that there are 7 rows, that rows before index 6 have 3 tiles and the last has 2, and that each tile's background is correct. Launch repeats it again to print block names per row, casting rows to TableRow. The layout detail lives in three places.

I'll add a rows(menu) helper to Screens that returns a List<List<View>> of the tiles themselves, already unwrapped from their cells. Then tile() iterates over that result instead of repeating the walk. I'm returning plain views, not blocks, because the test needs the view for getBackground() and getTag(). The test then checks rows.size() and each row's size, and iterates tiles directly. Launch loses its TableRow cast and uses the StringBuilder's length to decide when to add the separator. The now-unused ViewGroup, TableLayout, TableRow and R imports go away, and List is imported.

This changes no behaviour, so the existing assertions are the check: the row count of 7, the 3-or-2 tiles per row, the SiteBlock sitting only in row 0, and the background bitmaps should all still pass unchanged.